The timetable booking screen no longer builds against the code it depends on. The class adapter, the waiting-list options dialog, the confirmation callbacks, the booking-schedule listener and the single-button dialog have all changed their names and signatures, and this fragment still uses the old ones. As a result the screen cannot be opened or tested.

I want the fragment brought in line with those APIs. Members should again be able to browse a day's classes, book and cancel them, open class descriptions, and join or leave a waiting list through the options dialog, with no change to how any of that behaves.

The fragment builds a `TimetableAdapter` using the named arguments `items`, `regionalConfigurationDataSettings` and `scheduleId`. When the day reloads, it clears and refills `items` and calls `refresh()`. It compares against `WaitingListAction.ADD` and `CANCEL`, builds `WaitingListOptionsDialog.Options`, and subclasses `ResultScreenFragment.ConfirmCallback()` as if it were a class. Its listener overrides take a nullable `Schedule` and a nullable waiting-list message. None of this matches its collaborators any more, so the file fails to compile. The fault is in the call sites, not in the screen's logic.

The fix is to follow the collaborators rather than bend them back. The adapter's parameters are now `listReservations`, `settings` and `integer`. `integer` is an unclear name for a schedule id, but the adapter owns it. I pass `bookingAction?.idSchedule` to it and keep `date` and `permission` as they are. The reload path works on `listReservations` directly: it clears and refills it, clears `selectedIds`, and calls `notifyDataSetChanged()`, which suggests `refresh()` is gone.

The waiting-list branches move to `ADD_TO_WAITING_LIST` and `CANCEL_TO_WAITING_LIST`. The options value becomes `WaitingListOptionsDialog.WaitingListOptionsData`, with the same four arguments: schedule, notification flag, automatic flag and minutes. The new Robolectric screen test builds the dialog in exactly that shape. `ConfirmCallback` has probably become an interface, so both the inline cancel-queue callback and the nested cancel-booking callback class drop the constructor call.

For the single-button dialog, I import `app.clicklisteners.ConfirmationSingleButtonDialog` under the alias `SingleButtonDialogFragment` rather than renaming every use. That keeps the rest of the fragment untouched. The aliased class still needs a look to confirm it accepts the data and calls the fragment already passes. The fragment also needs the `addToWaitingList` and `assignFavoriteActivity` functions from `app.booking.viewmodel`. These are probably extensions on the view model that the favourite and waiting-list paths call.

The view model now exposes `regionalConfig` with `settings` and `config`, along with `permission` and `waitingListPermission`. Those are what the adapter and the waiting-list branch read, so the names line up.

On nullability, `onScheduleSelected`, `onScheduleClicked` and `onWaitingListResult` now take non-null values to match `BookingScheduleListener`. The message goes straight to `viewModel.onBookingFromWaitingListClick`, so I should check that callers always have a string. The description dialog now always gets a schedule. The nested confirm-callback class still holds a nullable `Schedule`, and nothing requires tightening that here.

One edge case is the leading placeholder item inserted at index 0 before building the adapter. The comment says `scheduleList` is searched without it, hence the +1 on positions. The in-place reload path should keep the same layout, and that depends on `listItems` being built the same way there, which I should confirm. Clearing `selectedIds` on reload stays, because old ids may not exist in the new list.

A test should pin down what the waiting-list dialog shows for a full class: the activity name in the header, the automatic option naming the class credits, and accept staying disabled until a choice is made. When the centre does not book from the list, only the notice option should appear. Beyond that, it is worth checking that a reload replaces the adapter's rows without recreating the adapter, and that the add and cancel waiting-list actions reach the right dialogs.